The GATT server wrapper doesn't line up with the server interface the UI layer expects, and its replies to read requests are built wrong: the value and offset go into the response call in the wrong order, so centrals get bad read responses. Server events also come through a custom flow/handler type instead of a standard coroutine Flow. The wrapper should compile against the interface, answer reads with the correct offset and bytes, and expose events as a plain Kotlin Flow.

Today BleServerWrapper calls BluetoothGattServer.sendResponse with the payload data, or the response value, in the fourth slot and a length or offset in the fifth. The platform signature is device, requestId, status, offset, value, so the current order is wrong. For sendPayload I'll pass the holder's offset and then data. For sendRead I'll pass the indexed node's offset and then response.bytes. The status mapping stays as it is: StatusCode.SEVEN becomes GATT_INVALID_OFFSET and ZERO becomes GATT_SUCCESS, and respond picks between GATT_SUCCESS and GATT_FAILURE. The status and DeviceInfo types probably expose device, requestId and status as properties now, so I'll read them that way instead of calling the old getter-style functions. Those types need a check to confirm that.

For events, the wrapper builds a CollectableFlow through FlowBuilder over callback.flowSource. Rather than keep that wrapper, I'll expose a Flow<ServerEvent> made with receiveAsFlow over the callback's characteristicRequests channel. This matches the interface's flow property. receiveAsFlow is fan-out: each event goes to a single collector, which suits one session consumer. GattServerSession changes alongside this to take GattServerCallback and read connectedDevices through receiveAsFlow, so the callback class has to stop being internal. Tests should cover three things: a read reply carries the request's offset and the response bytes in the right arguments, an invalid-offset status maps to GATT_INVALID_OFFSET, and events sent into the channel come out of flow.